The history list has no test showing that used condos viewed through their actual detail screen appear in the buy-project history. Existing coverage records visits some other way, so it could miss a break in the real path. Opening two used-condo details should make both project names show up in the history list.

HistoryListActivityTest already checks the history list in other ways, but nothing drives the real used-condo detail screen and then reads what the history top fragment shows. KrPropertyDetailActivityTest has an open(projectCd, type) helper that starts the detail with the extras BuyPropertyListActivity.navigateToDetail uses and waits for its requests. That is the most faithful way to record a visit. It is package-private, so I'll make it public and call it from this test. KrPersonalizeTopActivityTest can then use it too, in place of its own view helper.

The new test opens "2010000000" and "2010000009" with type "011" and builds HistoryListActivity. After idling, it walks the ListView of HistoryTopFragment and keeps only the BuyProjectItemVariable rows, since other item kinds such as headers share the adapter. Comparing a Set of project names against "パーク大久保1" and "パーク新宿10" pins down both entries and ignores their order. If the detail stopped recording history, or the list dropped used condos, the sets would differ.